The series code's monicNewtonSeries cannot be used with DenseUnivariatePolynomial today. It asks its polynomial domain for trailingDegree, shift, shift!, revert, revert! and differentiate. The dense polynomial domain only exports what ordinary polynomial and quotient work needed, plus coefficients and orderquo for series expansion, so looking up these operations fails. The domain should export all six with the usual meanings: the least degree with a nonzero coefficient, multiplication by a power of x (negative powers drop low terms), coefficient reversal, and d/dx. Then Newton series over dense polynomials work like the existing expansions.

The domain publishes its exports through three parallel tables and one local array. NAME_STRINGS and the hash ids in EXPORT_IDS name the operations. EXPORT_FIELDS says which slot of the domain env holds each closure. The typeHashes array built in the export-hash code gives each signature. The tables currently end with coefficients and orderquo at fields 38 and 39. Nothing answers to trailingDegree, shift, shift!, revert, revert! or differentiate, so monicNewtonSeries cannot find them. All four tables must grow by the same six entries in the same order. Otherwise the loop that fills names and types pairs an id with the wrong field or hash.

Differentiate needs no new code. Field 32 already holds the d/dx closure, according to the comment that lists env slots, so that export just points at 32 with unaryHash. For the other three I add closures in fields 40, 41 and 42 and set them next to gcd, coefficients and orderquo. I also extend the slot comment so it stays the map of the env. For shift! and revert! I could write in-place versions, but the dense representation is rebuilt through trim anyway. A "!" operation is allowed to reuse its argument without being required to. So shift! and revert! point at the same fields as shift and revert and leave their argument untouched, and I say so in the doc comment. For signatures, trailingDegree has the same shape as degree (degreeHash). Shift takes a polynomial and an Integer like ^ (powerHash). Revert, revert! and differentiate are unary (unaryHash).

TrailingDegree scans the coefficients from index 0 while they are R's zero, stopping at the degree. A polynomial whose only nonzero term is the leading one therefore reports its degree. The zero polynomial reports 0, which is a convention and needs a comment. Shift builds a coefficient array of length d + n + 1. Positions below n are filled with R's 0 from field 21, and the rest are copied from k[i - n]. Read that way, a negative n drops the terms below -n without any special branch. If d + n is negative, or the input is zero, the result is the export "0" from field 52, so every zero result is that same value that isConstant compares against. The Integer argument is converted with intValueExact. An absurdly large shift therefore fails loudly instead of wrapping.

Revert reverses the coefficient array of length deg + 1 and passes it through trim. Trailing zeros of p become leading zeros, and trim has to strip them, so x^3 reverts to 1. I still need to check what deg and koeffs return for the zero polynomial, so I know that revert of zero lands back on the canonical zero through trim.

I considered adding general helpers, but shift is useful on its own, so I make it a private static method taking the domain record. The trailingDegree and revert bodies are small enough to stay inline in their Fn objects, like orderquo.

Tests should pin down the following. trailingDegree(x^2 + x^3) is 2, trailingDegree(5) is 0 and trailingDegree(0) is 0. shift(1 + x, 2) gives x^2 + x^3. shift(1 + x + x^2, -1) gives 1 + x. Shifting a degree-2 polynomial by -3 gives the zero export. revert(1 + 2x + 3x^2) gives 3 + 2x + x^2, and revert(x^3) gives 1. shift! and revert! leave their argument unchanged. Differentiate agrees with the existing derivation. Finally, all six names should resolve through the export table with the expected type hashes, ideally by running monicNewtonSeries over a dense polynomial domain.